The sign-up and forgot-password screens reject valid email addresses. A domain with a capital letter, a digit, a hyphen or a subdomain, such as one with "Mail-2.eu.example", fails with "Invalid email address!". Users with such addresses cannot register or reset their password. Both screens should accept any ordinary address.

Both SignUpActivity and ForgotPasswordActivity hold the same hand-written emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then dots, then lowercase letters again. So capitals, digits, hyphens and a further subdomain label all fail, and the local part cannot contain characters such as '+'. I want to stop maintaining my own regex and use Android's Patterns.EMAIL_ADDRESS. I keep the emailPattern field and assign Patterns.EMAIL_ADDRESS.pattern() to it. That way whatever check reads the field, probably a String.matches call, keeps working unchanged, and I don't have to rewrite each call site around a Matcher. Both screens get the same fix so they agree on what counts as valid.

The tests should use an address that hits every case the old regex missed: a subdomain, a hyphen, a digit and a capital in the domain. The sign-up test should check that such an address is accepted and stored exactly as typed. The forgot-password test needs an account that is actually registered under that address. Then it can confirm that the reset mail goes to it.